When a second, temporary properties file is passed after the main LAX file, its lax.* settings such as lax.command.line.args are silently ignored in favour of values already in the system properties. The temporary file's values should win, and the file should be gone after the launch.

Right now, after loading a file, the loader walks the system property names and removes from props every key that, lowercased, starts with "lax.". Once the first file's values are in the system properties, probably as a step of loading it, the temporary file's own lax.command.line.args is dropped again. The program then still launches with the first file's arguments. I could special-case the temporary file, but the simpler rule is to drop the removal loop entirely. The system properties then act only as defaults of props, so whatever the current file sets overrides them.

While I'm here I'll close the input stream in a finally, and close tpout when it isn't System.out. Both probably matter for the temp file to be deletable. The test keeps the first run and checks its arguments before a second run overwrites received. It then runs with the temp file and "x", and expects exactly from-temp and x. It also asserts the temp file no longer exists. System properties are restored in the finally block.